The click dispatch in the V5 mine-screen binding calls fragment handlers named after views rather than actions: onUserClick, onBoundView4Click, onMenuLayoutTwoClick, onBoundView9Click and similar. The V3 and V4 mine bindings are moving to action names such as openMyLike, openMoney and showKefuDialog. V5 should name its handlers the same way, so that each click source says what it does and the same action has the same name across the mine-screen variants. Which click ids share a handler must stay as it is now.

Today the dispatch switch in V5FragmentMineBindingImpl reads mineFragment and, when it is not null, calls one handler per id. Ids 1 and 2 share onUserClick, and ids 12 and 13 share onBoundView13Click. The other ids each have their own handler, named after a view: onBoundView4Click, onBoundView5Click, onBoundView7Click and so on. Names like onBoundView9Click say nothing about what happens. The sibling bindings are being renamed to verbs such as openMyLike, openMoney, showKefuDialog and onEmptyEntryClick, so V5 stands out and shared behaviour is hard to spot.

I am keeping the switch structure and renaming only the called methods. Ids 1 and 2 call openUserInfo, 3 openMyLike, 4 openLevel, 5 openMoney, 6 requestSign, 7 openSetting, 8 openExam, 9 openSignPlayer, 10 showKefuDialog, 11 onEmptyEntryClick, 12 and 13 onEmptyItemClick, and 14 openInvite. Where the V3 binding already uses an action for the same purpose, I reuse its name (openMyLike, openMoney, showKefuDialog, onEmptyEntryClick) instead of inventing a V5-only one. Ids 11, 12 and 13 probably do nothing visible, so "Empty" names are more honest than "open…" names. The comment above ids 12 and 13 also has to name onEmptyItemClick.

The fragment class behind mineFragment must declare the new method names, or the binding will not compile. The layout XML may also name the handlers and still needs a look. The null guard and the shared cases stay as they are. Unknown ids are still ignored. A test should use a fake fragment and fire each source id from 1 to 14 through the dispatch. It should check that exactly the expected method runs once, that ids 1/2 and 12/13 still land on the same method, and that nothing happens when the fragment is null.